In submitInvoice and the other operator ability services that copy a request by round-tripping it through JSON, the target request object is first created with new and then immediately overwritten by the parsed result. That throwaway instance is dead code and misleads readers. Each target should be declared directly from the parse result, with behaviour unchanged.

Right now submitInvoice declares invoiceReqBo as a new ReconcilitionSubmitInvoiceReqBO. It then serializes reqBo with WriteMapNullValue and reassigns invoiceReqBo to JSON.parseObject of that string. Nothing reads the first instance before the reassignment, so the constructor call is wasted. It also suggests, wrongly, that the parsed values merge into a pre-initialised object, when parseObject actually returns a fresh one. The same pattern repeats across sibling services, including the sub-account trans log, reconciliation, tran detail, workflow audit/reissue/finish-batch, UCC approval pass, sub-account adjust, rec-amt confirm and shop contract update services, and probably other files too. They should all be cleaned up together.

The fix is to declare the variable at the parse call. I keep the existing comments about name-matched properties and explicit nulls, because the mapping semantics stay the same. The only change is that the target class's no-arg constructor is no longer invoked an extra time. Existing tests that check fields reach the downstream service should still pass without changes.